The courier pickup screen talks to the map through calls with unclear names (`b`, `g`, `k`, `f`, `a`, `c`) on the map, its UI settings and the driver marker. Nobody reading the code can tell which calls animate the camera, which jump it, which toggle UI controls, or which rotate the marker. The related map fragments are moving to the Maps SDK's named camera, UI-settings and listener calls. This screen should read the same way, so it can be reviewed and maintained safely, with no change in behaviour.

Right now the fragment calls `googleMap?.b(...)` in two places: when it centers on the first location fix and when it follows a new driver fix. It calls `googleMap?.g(...)` when it jumps to the pickup point on bind. In `onMapReady` it calls `map.k(true)`, then `a(false)`, `b(false)` and `c(false)` on the object from `map.f()`. In the marker update it calls `marker?.f(rotation)`. The comments and the companion base fragment's `configureMap` pin down most of the meaning. That function uses the same `k`/`a`/`b`/`c` shape, which maps to my-location on, then compass, map toolbar and my-location button off, in that order. Elsewhere `g` maps to `moveCamera`.

I'll rename each call to its SDK name. The `b` camera calls become `animateCamera`, which I infer from them being distinct from `g` and from being used for smooth following. `g` becomes `moveCamera`. In `onMapReady` I use `isMyLocationEnabled` and `uiSettings` with `isCompassEnabled`, `isMapToolbarEnabled` and `isMyLocationButtonEnabled` all set to false. The marker call becomes `rotation`. I won't restructure anything else. The null-safe `googleMap?.` calls stay as they are, so the early-fix case where the map isn't ready still quietly does nothing. The one-shot observer removal stays too.

I still need to check that this file's imports resolve `GoogleMap`, `CameraUpdateFactory` and the marker type to the `com.google.android.gms.maps` classes. I also need to check that the missing-permission suppression still covers setting `isMyLocationEnabled`. A test should pin down four things: the first fix animates to the zoomed location and stops observing, bind moves the camera to the pickup destination, the three UI controls stay disabled with my-location on, and a driver update sets both position and rotation.